Sharing a product to WeChat as a mini-program card almost never shows the product picture. A normal 200×200 thumbnail is replaced by the app launcher icon even when it would be well within WeChat's size limit. Worse, if the product image fails to download, nothing is shared at all: the user taps share and nothing happens. The card should carry the product image whenever its compressed thumbnail fits the limit. It should fall back to the launcher icon only when it doesn't fit or when the image can't be loaded, and the share should always go out.

Today the Glide callback scales the loaded image to a thumb and then tests `bitmap_thumb.getByteCount() > 128000`. That measures the uncompressed pixel buffer. The existing comment admits a 200×200 thumb at 4 bytes per pixel is 160,000 bytes, so any ARGB thumb trips the check and the launcher icon is sent instead. But WeChat cares about `msg.thumbData`, which is what `BitmapUtils.bitmapToBytes(bitmap_thumb, true)` produces. The check is on the wrong quantity.

The second problem is that the whole request, including building `SendMessageToWX.Req` and calling `sendReq`, lives only in `onResourceReady`. The `error(DrawableIds.ic_launcher)` option hands Glide an error drawable, but that goes to `onLoadFailed`, which the target doesn't override. A failed load therefore silently drops the share.

For the size check, I'll compress the thumb once with `bitmapToBytes`, compare the resulting array's length against 128000, and reuse that array as `thumbData` when it passes. That avoids compressing twice. The fallback branch stays as it is and still builds and compresses a 200×200 launcher thumb.

For failures, I'll override `onLoadFailed` and route into `onResourceReady`, so request building isn't duplicated. I won't pass `errorDrawable` through. It may be null, and the success path recycles the source bitmap. Recycling a bitmap Glide probably owns or caches seems risky. So I'll decode the launcher resource fresh, wrap it in a `BitmapDrawable`, and pass null for the transition. Whether the existing drawable-to-bitmap conversion handles a `BitmapDrawable` cleanly still needs a look, and the import for `BitmapDrawable` is needed. The comment about sending only after the thumbnail loads also becomes wrong and should be reworded.

A test should pin down three cases. A typical 200×200 product image whose compressed bytes are under 128000 is sent as the product image, not the icon. An image whose compressed output exceeds the limit falls back to the launcher icon. An unreachable image URL still results in exactly one `sendReq`, carrying the launcher thumbnail.